In the precise-trajectory map screen, the Baidu map camera calls first store their MapStatusUpdate in a temporary local and then pass it on, even though each value is used exactly once. The initial zoom and both bounds fits work this way, and the same habit shows up in the carrier-track map screen and the trajectory presenter. This is clutter that makes these short map routines harder to scan, and it keeps an extra import alive. The wanted result is the same behaviour with the single-use temporaries inlined and the unused import dropped.

In initView the activity builds a zoom-to-14 update into a local named msu and hands it to animateMapStatus. Then it sets the bottom view padding from R.dimen.dim189. After the polyline is added, another local, mapUpdate, holds a newLatLngBounds update built from the accumulated LatLngBounds.Builder before setMapStatus receives it. The single-point path does the same with a builder that includes only that one point. None of these locals is read again. Each only names the expression it wraps, and the comments next to them already say what the camera move is for.

My plan is to pass each MapStatusUpdateFactory result straight into animateMapStatus or setMapStatus. Once that is done nothing in the file names the MapStatusUpdate type, so its import goes too. I'm not extracting a helper for "fit bounds". The two call sites build their builders differently, and a helper would add indirection for one line. Evaluation order, the calls made and their sequence all stay the same. The zoom still comes before setViewPadding, and the bounds fit still comes before the timeCount cancellation. So the padding and animation behaviour the comments describe is unaffected.

The same cleanup belongs in the carrier-track activity: its zoomTo local, the unused import and the single-use color variable for the polyline. It also belongs in the presenter's LatLng local inside the parse loop. There the construction has to stay inside the try, so a bad coordinate is still skipped. No test needs new assertions, because this is a pure refactor. Existing manual or UI checks should still show the map at the initial zoom and then fitted to the track or point above the bottom panel. The build should compile cleanly without the removed import.